The coroutine continuation classes, such as the one that resumes fetchAndStoreData, are marked with an annotation and extend a base class whose names, eie and eic, say nothing about their role. Readers cannot tell what the classes are. They should carry descriptive names so the code is readable, with no change in behaviour.

FetchAndStoreDataContinuation stores result, label and the outer SecurityCheckupSecuritySource so that fetchAndStoreData can resume. It is tagged with eie, whose fields give the owning class, the source file, the function name and line 106, and it extends eic. Neither name is clear. The annotation holds debug metadata for a continuation, so I am renaming it ContinuationDebugMetadata. The base class is the shared implementation under these state-holder classes, so it becomes ContinuationImplBase. Only the names change. The b, c, d and e values and the class body stay as they are.

The rename has to be applied across the project at once, or things stop compiling. The other continuations in SecurityCheckupSecuritySource, FindMyDeviceSecuritySource, SecurityHubSemanticLogger and the mapNotNull emit class all use the same pair. Suspend lambdas like LogSuspendLambda swap only the annotation and keep eih and eja, which I am not renaming now. Anything that finds the metadata by reflection probably needs checking too. A test should confirm that the annotation on FetchAndStoreDataContinuation still reports fetchAndStoreData at line 106, and that resuming still works.